The conversation screen's navigation arguments class does not build cleanly. It leans on helpers that do not resolve: a codec object held in a static field, a string-appending helper, and a missing import for NavArgs. Because of that, opening a conversation from a notification deep link cannot be relied on. Reading the arguments back from a Bundle should return exactly what was written, and any absent key should fall back to a sensible default. The debug string should keep its current format. Existing callers should go on using fromBundle as they do now.

Today ConversationFragmentArgs.fromBundle does no parsing of its own. It hands the work to Companion.parseArgs, and Companion is a static field built as new CodecHelper(0). The name and the constructor argument give no clear idea of what that helper is. toString also starts its builder through StringAppender.start. NavArgs is implemented but never imported. All three are weak dependencies for a class whose job is only to move seven values into and out of a Bundle. The Notifier side depends on this class when it builds the deep-link pending intent, so it cannot build against it in a reliable way.

I plan to place the parsing logic inside the class itself as a static method. I will drop the Companion field completely and keep fromBundle as the public entry point, so callers do not change. I could have repaired CodecHelper, but it only forwards one call, and keeping it would leave a second type to keep in sync for no gain. In toString I will swap StringAppender.start for a plain StringBuilder. That builder opens with "ConversationFragmentArgs(conversationId=", appends the id, then ", conversationIdOrToken=" and the token, so the output stays the same. StringAppender2.appendAll and BundleArgs.containsArgument stay in use, and whether they resolve still needs a look. I will also import NavArgs from androidx.navigation, plus kotlin.jvm.internal.Intrinsics, in line with the other files that are moving off their unresolved imports.

The parse has to mirror toBundle key for key: conversation_id, conversation_id_or_token, conversation_title, accounts_for_conversation_creation, kind_for_conversation_creation, pending_message and from_notification. Each missing key gets a default. The id becomes -1, both strings and the long array become null, the kind becomes ConversationKind.group, the pending message becomes null, and fromNotification becomes false. The two object-valued keys are read with bundle.get only after a check that the type is Parcelable or Serializable. If that check fails, an UnsupportedOperationException is thrown. An enum passes because Enum is Serializable.

The nullability edge cases need to be exact. If the kind key is present but holds null, the parse should throw IllegalArgumentException with the "marked as non-null" message and not quietly fall back to group. A pending message, on the other hand, may be present and still null. A missing id is not an error here. It simply becomes -1, unlike ThreadFragmentArgs, which requires its ids.

Other code has to line up with this. Notifier now builds the args positionally. It passes the id, the id as a string, the title, null accounts, ConversationKind.group, a null pending message and true for fromNotification. That order has to match the seven-field constructor this class exposes. The import cleanups in the push DTOs and in Notifier (kotlin Intrinsics, Moshi annotations, Coil) come with this same change.

A test should round-trip a fully populated instance through toBundle and fromBundle and check that every field survives, comparing the long array by content. A second test should check that an empty Bundle yields the defaults listed above. Two more should pin the asymmetry: a null stored under kind_for_conversation_creation throws, while a null pending_message comes back as null. A last check should confirm that toString prints the accounts array's contents rather than its identity.